The main screen no longer builds against the shared utilities in the countdown library, whose helper signatures have changed. Several view helpers can now return nothing when the list has no current item or image, and the rate-app dialog no longer takes the activity as an argument. Separately, when the already-open main screen is relaunched with a new intent, for example from a widget or notification, it probably still acts on the old launch intent. The main screen should compile and react to the latest intent.

Right now `onNewIntent` calls super and then `mainPresenter.notifyPresenterOfOnNewIntent()`, but it never stores the incoming intent. Any later read of the activity's intent, which the presenter probably does to see which countdown or action was asked for, still returns the original launch intent. Calling `setIntent(intent)` before notifying the presenter fixes that without changing the presenter's interface. I prefer this to passing the intent as a parameter, because other code that reads the intent later then sees the same value.

The other edits follow the shared helpers. `CommonViewUtils.notifyViewToGetCurrentRecyclerViewOutterAndInnerItem`, `notifyViewToGetMainInnerRecyclerImageSize` and `notifyViewToGetMainInnerRecyclerItemAtPosition` now declare nullable results, so the activity wrappers have to return `Pair<MainCountdownModel?, ArrayList<MainBackgroundModel>?>`, `IntArray?` and `MainBackgroundModel?`. Forcing them non-null with `!!` would only move the crash to cases where no view holder is attached yet, such as an empty list or mid-scroll. Callers in `MainPresenter` therefore still need a look for null handling. `showRateDialog` no longer takes the context as its first argument, so I drop `this` and keep the two lambdas. In the presenter, `isPlayingMusic` becomes a function call and `processCountdownList`'s result is wrapped in `ArrayList(...)`, because that function now returns a plain list.

A test should relaunch the running activity with a second intent, then check that the activity's intent is the new one by the time the presenter is notified. It should also cover the case where the recycler has no current item: the wrapper returns null instead of throwing.